In the pixelize editor, people whose access comes from something other than a VIP subscription are still treated as non-paying. Export can send them to the VIP screen for the widget limit or the pro pixelate tab, the pro badges stay visible, and the watermark area keeps showing. This screen should recognise every form of access the app grants, consistent with the other editors.

This activity gates three things on the narrow checks. In `exportWithVipCheck`, `BillingManager2.isVip()` decides whether to launch `VipActivity` for the widget limit or for `pixelateTab == 3`. In `updateVipVisibility`, it decides whether `ivPro` and `ivBtnVip` are hidden. `isWatermarkFree()` decides whether `rlWatermarkContain` is hidden. Anyone entitled through another path fails these checks, so they get paywalls and badges they should not see. The other editors, including fill, brushes, shape, text and the widget selector, are moving to `hasAnyAccess()`, so this screen should use the same predicate rather than add its own special case.

I am replacing all three pro checks with `hasAnyAccess()` and the watermark check with `hasAccessOrWatermarkRemoved()`. That way a user who only bought watermark removal still loses the watermark, but the pro badges stay visible for them. The inner branch that hides `ivBtnVip` for non-VIP users is left alone. A test should cover three cases: an entitled non-VIP user exports with tab 3 without being redirected, the pro icons are hidden for that user, and a watermark-only purchase hides the watermark but not the badges.